When the payment status query comes back with a success code but no data, the pay flow never reports an outcome. The caller's payment callback hears neither success nor error, so the screen waiting on it can hang. Such a reply should end in an error reported to the caller, and a test should lock this behaviour in.

`PayHelper.PayThread.PayQueryCallback.onSuccess` receives a `Bundle` and an `ApiResponse`. A reply like `{"code":2000}` passes the code check but carries no data. The handler probably reads that data without a guard and throws before it reaches the `PayCallback`, so nothing fires. I want a missing data part treated as a failure that goes to `onError`. I will not quietly report success with an empty trade number, because that would tell JS a payment went through when it did not. This matches the other request paths I'm fixing now, such as `JsonRequestTask` and `UploadRequestTask`. There a caught exception is no longer only reported: it is also handed to the callback as a failure.

The callback probably posts to the main thread, so the test must idle the main looper before checking. The test builds a `PayThread` with an empty string and a recording callback. It calls `PayQueryCallback` with trade number "t", an empty `Bundle` and `ApiResponse.getInstance("{\"code\":2000}")`. It then asserts that the first recorded call is the error branch, with an empty message. The reply has no message, so the empty string is what should come through. The test needs `Bundle` and `ApiResponse` imports.